The element property screens (the 2D barcode, 1D barcode, text, rectangle and table activities) each keep a field for the container that holds the inflated "graphical" settings view, and the field is misspelled as grahicalLayout. The typo makes the code harder to search and read, and it invites inconsistent spelling in new code. The field should be spelled correctly, and the spelling should be the same in every property activity. No visible behaviour of any screen should change: the same views are found, filled and wired up as before.

In ElementBarcode2dPropertyActivity the LinearLayout field grahicalLayout is set in loadgraphicallist from R.id.graphicalcontent, and the inflated view pv is added to it. After that it is the root for every findViewById lookup on this screen. setBarcode2dProperty fetches R.id.viewlist through it. initBarcode2dProperty fetches textView07, textView071 and textView073 through it. The layout id and the method name loadgraphicallist already spell "graphical" correctly, so the field is the odd one out. The same misspelled field also appears in the 1D barcode, text, rectangle and table property activities, where it is used the same way.

The fix is a plain rename to graphicalLayout. I am keeping it to a rename only. The surrounding code has other things I could tidy: the new View(this) placeholder before the switch, the loadgraphicallist method name, the unchecked casts of currentSelectElement. Touching any of them would mix a behaviour question into what should be a zero-risk edit. The field is package-private (no modifier) in each class, so another class in the same package could in principle read it. Before finishing I should search for any remaining grahicalLayout references and rebuild to confirm. The compiler will flag any use I miss, because the old name will no longer resolve.

The work is one field declaration plus every read and assignment in each activity. In the 2D barcode screen that means the assignment and addView call in loadgraphicallist, the viewlist lookup in setBarcode2dProperty, and the three TextView lookups in initBarcode2dProperty. The other activities need the same treatment:
- ElementBarcode1dPropertyActivity: the same pattern, including textView09.
- ElementTextPropertyActivity: also has getChildAt(0) and EditText013.
- ElementRectPropertyActivity: declares the field in a multi-variable declaration, and has many lookups for the round, fill and type controls.
- ElementTablePropertyActivity: the field and loadgraphicallist.

Comments, resource ids and layout XML keep their names.

There is no new behaviour to test. The useful check is that the project compiles, which proves no stale reference remains. A smoke test should open each property screen and confirm the graphical section still inflates and that its labels and click handlers work as before. For the 2D barcode screen, that means the type, blank-space and encoding labels still show for a barcode2delement.